The take-office tests only check the success path. An update or delete that targets a take-office record the server does not know should be refused with a 404 and must surface as an error, not pass quietly as success. We want a test that pins this down so a refused write cannot look like it worked.

The take-office tests today create, list, update and delete records that exist. Nothing checks what happens when the server refuses the write. If the service wrappers dropped a failure code, updateTakeOfficeByEmpId and deleteTakeOfficeById would look like they worked and the caller would never know. The stub probably answers 404 for an unknown takeOfficeId. I want the client to throw IllegalRequestException carrying that code.

The other suites need the same check, so I'm putting a shared assertRejected(code, Runnable) in StubTestBase. It fails if the write returns and otherwise compares the code on the exception's base result. PositionServiceTest already does this with an inline try/catch, and the helper saves repeating that block everywhere. The new test uses the existing employee "emp-admin" with an unknown office id, so only the office lookup can fail. It covers both the batch update and the delete. Whether the services really rethrow instead of swallowing the error still needs a look.